The tile drawers and a few nearby classes are full of casts that do nothing: floats cast to float, a result cast to the type it already has, arrays built through reflection. This makes simple geometry hard to read. We want them gone without any change in what gets drawn or built.

In LetterDrawer.drawTile the vertical centre y is computed from startPart, m_height, sizedHeight and the font metric's ascent and descent. The part before the font-metric term is already float, yet it is wrapped in a (float) cast. The coordinates passed to canvas.drawText are wrapped the same way, around xPos * m_width + x and yPos * m_height + y. These are probably float fields mixed with ints, so the casts add noise and no conversion. The same pattern shows up in TextDrawer, DefinitionDrawer and MultipleDrawer. There are also reflective casts in AdManager and the Array.newInstance call in Puzzle. I want to clean all of these up together so the drawers read the same way.

The risk is integer division. I will drop a cast only where float promotion is already guaranteed. In MultipleDrawer I keep the (float)i and (float)(i+1) numerators, so dividing by defCount stays fractional. In TextDrawer, (i + 1) * sizedHeight is float before it is divided by words.size() + 1. Puzzle's new TileData[rows][cols] still gives all-null cells. A rendering check that compares text positions from before and after should show no difference.